When a screen goes to the background briefly without being stopped (a pause followed straight by a resume), two things go wrong. An open alarm dialog of the empty-container kind stays on screen while paused, though the other warning dialog is already closed then. After the resume, a session-expiry broadcast sends the user to the login screen twice instead of once. A pause should close any open alarm dialog. A resume should show it again, and exactly one set of broadcast receivers should be active. Separately, the light status bar is not applied on API level M itself.

Right now `onResume` calls `registerLoginReceiver()` and, when `needWarningReceiver` is set, `registerWarningReceiver()`. The matching `unregisterReceivers()` runs only in `onStop`, and the comment in `onResume` says receivers live "while the activity is visible". A pause–resume cycle never reaches `onStop`, so the second `onResume` registers a fresh set on top of the one still held. Every later broadcast is then handled twice. For the expire action, that means two LoginActivity launches. `onPause` dismisses `warnDialog` but leaves `emptyDialog` showing.

The cleanest fix is to make registration and release symmetric in the same pair of callbacks. I'll move `unregisterReceivers()` into `onPause`, next to the dialog dismissals, and leave `onStop` with just the super call. I could instead guard each register call against double registration. That would keep receivers alive while paused, though, so a dialog could pop up or a login could start behind another window, which is worse. In `onPause` I'll also dismiss `emptyDialog` when it is non-null and showing, the same way `warnDialog` is handled. The comment in `onResume` needs to say onPause and foreground. I should check that `unregisterReceivers()` tolerates being called when some receivers were never registered, for example when `needWarningReceiver` is false. It probably already handles that, since onStop had the same case. While I'm in the file, `setLightStatusBarUi` uses `> M`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M. That check should be `>=`.

The test should sign in, insert a `Warned` record, and bring MainActivity to resumed until the empty dialog appears. It then pauses and asserts that no empty dialog is showing. After resuming, it waits for the dialog again and clicks `btn_warning`. Finally it sends the expire broadcast through LocalBroadcastManager and counts the started LoginActivity intents, which must be exactly one.